When copying bundled assets to external storage, the asset input stream and the output file stream stay open if a copy fails partway. Repeated failures leak file handles. Both streams should be released whether the copy of each file succeeds or fails.

Right now the loop over filesToCopy opens the asset with context.getAssets().open(file), builds outFile under getExternalFilesDir(null), and opens a FileOutputStream on it, all inside a plain try. The closing presumably happens further down on the success path. If the read/write loop through the BufferedOutputStream throws, or the FileOutputStream constructor fails after the asset is already open, nothing closes what was opened. I still need to look at the rest of the loop and the catch to be sure.

I'll move the two stream openings into a try-with-resources header and keep the File setup just before it, since that part opens nothing. That way `in` and `out` close in reverse order on every exit, including when opening `out` fails after `in` is open. I prefer this to adding a finally with null checks, which is longer and easy to get wrong. The buffer wraps `out`, so it still has to be flushed before the block ends. Any explicit close calls further down become redundant and should probably go. A test should force a write failure and check that neither stream is left open.